The helper that sends users to an app's store listing is called `move_to_int`, and its parameter is named as if it were a URL (`int_url`, or just `str` in the adapters). In fact it takes a package id and opens that app's store page. Anyone reading the click handlers or the adapters has to open the method body to learn what it does. The name and its parameter should say what they mean, and the same naming should apply in MainActivity and both tools adapters. The other package-name parameters in the adapters should be named the same way. Nothing the user sees should change.

MainActivity wires six click listeners. Each checks `isInternetPresent` and whether `top3.size() >= 6`. If both hold, it passes `top3.get(i).getPackageName()` for its index 0 through 5. Otherwise it passes a hard-coded package id such as "com.example.gpsroutefinder". Every branch ends in `move_to_int`. That method formats the value into "market://details?id=%1$s", wraps it in an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK. The parameter is `int_url`, but every caller passes a bare package name, never a URL. So the name misleads at the definition and at every call site.

ToolsAdapter and ToolsAdapter1 each have their own `move_to_int(String str)` that builds the same intent and starts it through `context` inside a try block. They also have `checkInstalledApps`, `launchapp` and `nextpage`, which all take `str`, and that value is always a package name. `nextpage` picks between launching the app and calling `move_to_int`. The doc comments on these methods already describe them as opening the store listing or launching the package, so the code has drifted away from its own docs.

I'll rename the method to `openStorePage` and every such parameter to `packageName` in all three classes. The call sites then read as what they do, for example `openStorePage(...getPackageName())`. The three near-identical store methods suggest pulling one shared helper into Utils. I'm not doing that here. MainActivity's version has its own body, and the adapters go through `context.startActivity` inside a try. Merging them would change where the intent is started and how failures are handled, which is a behaviour change, not a readability fix. Adding comments to the old name was also an option, but comments don't show up at call sites. The name does.

Behaviour has to stay exactly the same. The format string, the ACTION_VIEW action and the new-task flag stay as they are. The availability check, the indices 0–5, the `>= 6` condition and the fallback ids in the listeners are untouched. In the adapters only the parameter names, plus `nextpage`'s call to `move_to_int`, change inside `checkInstalledApps`, `launchapp` and `nextpage`. The `Utils.isPackageInstalled` calls, the "Open" label and the null check on the launch intent are untouched.

All these methods are public, so I have to search the whole project for other callers of `move_to_int` before removing the name. The compiler will catch Java callers, but it won't catch string-based references. Layout XML `android:onClick` attributes are one place to look. A handler with a String parameter couldn't be bound that way, so a match is unlikely, but it's quick to confirm. Any other class that calls the adapters' `nextpage` or `launchapp` is unaffected, because parameter names are not part of a Java call signature.

A test should pin down that calling `openStorePage` with some package id produces an ACTION_VIEW intent whose data is "market://details?id=" followed by that id, with FLAG_ACTIVITY_NEW_TASK set. It should also check that each of the six buttons uses its fallback package id when `top3` has fewer than six entries or there is no connection, and uses the matching `top3` entry otherwise. For the adapters, `nextpage` should still launch an installed package and open the store page for one that isn't installed.